Middleware hooks accept any ViewAction or ActionResult and receive a presenter with erased type arguments. The middleware's own type parameters are therefore never used, and concrete middlewares cannot override the hooks with their feature's specific action and result types. The hooks should be typed per feature so implementations get compile-time checked types.

MVIMiddleware already declares V, A and R, but onAction takes a plain ViewAction and onActionResult takes a plain ActionResult, each with a star-projected MVIPresenter. A subclass like AddNewElementMarkupMiddleware or TutorialCarouselNavigator therefore cannot override the hooks with BottomMenuViewActions or TutorialCarouselActionResult. Such an override changes the parameter type, so it is an overload, not an override, and the compiler rejects it. I am changing the hooks to take A or R and an MVIPresenter<V, A, R>. That is better than keeping the base types and casting inside each middleware.

Other code has to change with it. The presenter's middlewares list becomes MVIMiddleware<S, A, R>. dispatch now takes Any? and casts it to A under an unchecked-cast suppression. performAction and reduce use A and R. Every existing override needs the concrete presenter type. A `when` over a sealed action type now needs an `else` branch for the cases it ignores. A test should check that a typed middleware receives the dispatched action and then the result before reduce runs.